Prompt definitions cannot hold minimum and maximum values today. A prompt built through the IPrompt contract carries its discrete/range/custom flags, edit mask, pick list and required prompts, but it has no way to record value bounds. Callers that build prompts need to pass a lower and upper limit along with the rest.

Prompt implements IPrompt and is a plain holder of private fields set through setters: the allow-discrete, allow-range and allow-custom flags, editMask, pickList, requiredPromptCUIDs and an LOV UUID. Nothing stores a lower or upper bound. So code that configures a prompt through the interface has nowhere to put the limits. The fix is to declare setMin and setMax on IPrompt and back them in Prompt with two private fields.

I type both as Object rather than a number type. Prompt bounds could be numbers, dates or strings, and other stubs in this area already use Object freely. Null stays allowed, meaning no bound; I add no checks that min is at most max. Any other class that implements IPrompt will also need the two methods, and that still needs a look. I'm not adding getters now, since only the setters are asked for. A test should check that Prompt satisfies the widened interface and that setMin and setMax accept null and values of different types.